When a cached person entry is stale and the lookup serves it from the local database while refreshing it over the network, a failed refresh RPC currently undoes the good answer. The failure callback reports every id that was sent to the network as not found, including ids the database already resolved. So callers see the person once and are then told the person does not exist. A failed refresh of an already-resolved entry should leave that result alone. Only ids nobody resolved should be reported not found. A regression test should cover the stale-entry, failing-backend case.

Today both failure handlers, the anonymous callback in LeanGetPeopleByIdImpl and the one in LeanGetPeopleByIdImpl$4, build a final, last-marked callback. It carries a single error and a notFoundIds set taken from everything sent to the RPC: ImmutableSet.copyOf(needsAdditionalLookup) in one and ImmutableSet.copyOf(personIds) in the other. The set of ids sent to the network is not the same as the set of unresolved ids. A stale entry is still answered from the database and then sent out for a refresh. When that refresh fails, its id lands in notFoundIds even though the caller already holds a result for it.

The fix is to use the ids still unresolved after the database pass: unresolvedIds in the first handler and databaseUnresolvedIds in the second. If that set is empty, nothing should be reported and the handler returns early. Passing an empty notFoundIds with an error would still emit an extra last callback with an error, and the caller would then see the person followed by a failure for what was only a background refresh. I need to check that these sets are populated before the RPC callback fires and not mutated concurrently. I also need to check that ending without a final last-marked callback in the all-resolved case matches what callers expect. That probably holds if the database callback already marks itself appropriately. Both handlers need the same change so that the two code paths stay consistent. I'm also updating their doc comments, which currently say every id sent is reported.

For the test, I'm adding a wire helper to the test class. It builds the same lookup stack as the existing test but lets the caller supply the RPC executor, and here the background executor is passed in. The test looks Alice up once to cache her, ages the entry by 13 using ageEntry, and makes the backend fail with Status.UNAVAILABLE. It then asserts that the second lookup yields exactly one callback, "[alice@example.com]; []; true": the person is shown once, and nothing reports her as not found.